In the user energy list screen, two Firebase listener loops name their child snapshot variable `dataSnapshot1`. The name says nothing about what each loop iterates over, one over room appliances and one over hardware IDs. This makes the callbacks harder to read and review. The loop variables should say what they hold, and behaviour must stay exactly the same.

Both `onDataChange` callbacks in this activity loop over `snapshot.getChildren()` with a variable called `dataSnapshot1`. In the first callback, each child is turned into a `RoomAppliance` and added to `GlobalApplication.getInstance().applianceList` when its appliance name is non-null and non-empty. In the second, each child is read as a `String` and appended to a fresh `hardwareIDList` when it exists and is non-empty, and then `getAppliancesHardwarewise()` runs. The generic name hides these two roles. The hardware-ID condition reads the value three times through the same opaque name, which makes it the hardest to scan. I'm renaming the loop variables to `applianceSnapshot` and `hardwareIdSnapshot` so each one states what it holds.

This is a pure rename inside each loop's scope. The conditions, the `""` comparisons, the `"" +` string building and the calls after the loops all stay exactly as they are. I could also store the value once in a local instead of calling `getValue(String.class)` three times. I'm leaving that alone so the change stays purely about naming and carries no behavioural risk. Each variable is local to its loop, so nothing outside these two blocks needs updating. No new test is needed; the existing behaviour of both listeners should simply stay unchanged.